In the online goods detail image item, the four image slots (iv1 to iv4) never react to the bound view model. Setting `vm` on the binding or changing its page type does nothing: the binding applies no expressions, so every slot keeps whatever visibility the layout starts with. The item should show only the slot that matches the view model's page type (0 to 3) and hide the rest. It should also update on its own when that page type changes. Without this the detail page shows the wrong image layout for a good.

Right now `ItemOnlineGoodIntroGoodImageBindingImpl` stores `mVm` in `setVm` and sets dirty bit 0x1. `invalidateAll` sets 0x2, and `executeBindings` only clears `mDirtyFlags` and applies nothing. `onFieldChange` always returns false, and the constructor passes 0 as the local field count to the super constructor. So the binding is inert. It never reads the view model, never observes anything, and never touches the four `ShapeableImageView`s. Callers that rely on `vm.getPageType()` to pick the visible slot get nothing.

The view model exposes `getPageType()` as an `ObservableInt`. Because of that, reading it once when `vm` is set is not enough. A later `set` on the observable has to trigger a rebind. So I need one observed local field. The super constructor gets a field count of 1. `onFieldChange` dispatches local field 0 to an `onChangeVmPageType` handler. That handler marks the dirty bit and returns true when the change is `BR._all`.

Adding that field shifts the flag layout. The observed `vm.pageType` takes bit 0 (0x1), `vm` moves to bit 1 (0x2), and the invalidate-all sentinel moves to bit 2 (0x4). `setVm` therefore has to set 0x2 and `invalidateAll` has to set 0x4, and the flag-mapping comment needs updating to match. `executeBindings` should take a local copy of the dirty flags under the lock. If any of the three bits is set (mask 0x7), it reads `vm.getPageType()` and calls `updateRegistration(0, …)` on the result. Registering a null when `vm` is null drops any previous listener, so an old view model can no longer force rebinds. The code then sets `iv1` to VISIBLE only when the page type is 0, `iv2` for 1, `iv3` for 2 and `iv4` for 3, with GONE otherwise.

I'm also dropping `@Override` from `setVm`. Whether the abstract `ItemOnlineGoodIntroGoodImageBinding` actually declares `setVm` still needs a look. Without the annotation the method compiles either way, while `setVariable` keeps routing `BR.vm` to it. I'm not computing visibility in the adapter, which is the obvious alternative. These sibling bindings are moving to expressions inside the binding (the voucher item observes `hasWktReward`, the pending-payment screen observes `failReason`), and keeping this one in the same shape keeps them consistent.

Edge cases follow from the defaults. With a null `vm` or a null observable, `vmPageTypeGet` stays 0, so `iv1` shows and the others hide. A page type outside 0 to 3 hides all four slots. Is that acceptable? It's worth checking whether any caller ever produces another value. The initial all-ones `mDirtyFlags` and `invalidateAll` both fall inside the 0x7 mask, so the first bind always applies visibility.

A test should bind a view model with page type 2 and assert that only `iv3` is VISIBLE after executing pending bindings. It should then call `set(0)` on the same `ObservableInt` and assert that `iv1` becomes the only visible slot without calling `setVm` again. That proves the registration works. A further case should set `vm` to null and confirm the fallback to `iv1`. One more should swap in a second view model and check that changing the first one's page type no longer affects the views.